On the category course detail page, the top-live and recommended-course requests can still answer after the user has left the page and its view has been torn down. When that happens, the page still stores the reply, touches the skeleton and refresh layout, and even starts the recommend request. Late replies that arrive once the page's view is gone should be ignored and should start no further request. This avoids wasted calls and possible crashes on a dead view.

Today the callback object in CateCourseDetailFragment chains the two requests. queryCatePageDetailTopLiveSuccess stores liveListItems and calls catePageDetailRecommendPresenter.getCatePageDetailRecommend(mCateId). The failure callback logs and clears the items, and it probably starts the recommend request as well. The bottom-recommend callbacks call stopSkeleton and finishRefresh on mRefreshLayout, then build the list. None of these callbacks checks whether the fragment still has a view. So a reply that arrives after onDestroyView still changes fragment state, touches views, and starts a new network call for a page nobody sees. The null check on mRefreshLayout only covers one field, not the rest of the work.

The fix I want is an early return on getView() == null at the top of all four callbacks. That check follows the view lifecycle, which is the thing that matters here. isAdded() would let replies through while the fragment is attached but its view has been destroyed. Cancelling the presenters' requests might be cleaner, but I'd have to check whether the presenters support it. The guard has to come first in the top-live callbacks, because the recommend request starts there and that is where the chain stops. I'll update the comment to say the recommend request runs only while the view exists. A test should deliver each callback after the view is destroyed and check three things: the recommend presenter is not called, liveListItems is unchanged, and no view method runs. It should also check that the normal path still chains the two requests.